The FIT mapper objects name their file stream variables with backtick-escaped Kotlin keywords (`is`, `in`) or terse names like inp and inp2. These are awkward to read and easy to mistype, and they hide what each stream is for. The stream variables should get plain, descriptive names that say what they hold, consistently across the mappers. Behavior must not change.

In SportprofileMapper the stream is a var called `is`. It is opened for decode.checkFileIntegrity, closed in a finally block, then reassigned to a fresh FileInputStream for decode.read and closed again. Because `is` is a Kotlin keyword, every use needs backticks, which is noisy and easy to get wrong. I'll rename it to inputStream everywhere it appears: the declaration, the integrity check, both close calls, the reassignment and the read call. I'll keep the var and the reassignment rather than splitting it into two vals. That keeps the structure and the comments about reopening the file intact, and it matches WorkoutMapper and SettingsMapper, which hold their `in` streams the same way and get the same rename.

TotalsMapper already uses two separate vals, inp and inp2, so the natural names there are checkStream and readStream, not a single var. Nothing else moves. The integrity failure message, the IOException-to-RuntimeException wrapping and the sportId check stay as they are. Existing decode tests should pass unchanged. There is no new behavior to pin down, so compiling cleanly and getting the same mapping results on sample FIT files is the check.